The live-recording phone-mic executor doesn't match the current RecordQualityAbility and executor APIs. It builds the quality evaluator with no audio format and gets the device id through an old getter. It should state the 16 kHz mono format it records in and use the executor's devId property, as the other executors do.

Right now LiveRecordingPhoneMicRecordExecutor lazily builds RecordQualityAbility with no arguments. That gives the evaluator no sample rate or channel count for the audio it assesses. createRecordTask also passes getDevId() into LiveRecordingPhoneMicRecordTask. Both calls are out of step with the rest of the recording code. The Bluetooth live-recording executor and the face-to-face phone-mic executor are moving to RecordQualityAbility(16000, 1). RecordExecutorManager callers are switching from getDevId() to the devId property.

I'll pass 16000 and 1 so the evaluator knows it is getting 16 kHz mono PCM. I'll also pass devId directly, keeping this executor consistent with its siblings. I could keep the getter, but callers across the project are dropping it, so relying on it probably just leaves this executor out of line. The class is open, so subclasses may still call getDevId(); that needs a check. Whether 16 kHz mono really matches what the phone-mic task delivers should be confirmed too. A test should check that the quality ability is set up with 16000 Hz and one channel, and that the created task receives the executor's devId.